Every presenter that handles server responses checks for success by comparing the response code against a bare literal 200. That success code is copied into many places. Its meaning isn't named anywhere, and changing or auditing it means hunting through every presenter. Success checks should refer to one shared, named definition of the server's OK status, and behaviour should stay exactly as it is.

In this presenter, both the hot-city and whole-city subscribers test `200 == bean.getCode()`. On a match they pass `getData()` to the view's success callback; otherwise they call `getMsgFail` with the server message. The same literal shows up in the banner, comment, menu category, district, car category and enterprise list presenters. The number is duplicated, and nothing says it is the application-level OK code rather than an HTTP status. I'll point every comparison at a single constant in a shared status package, which keeps the value in one place. I could instead move the check into BasePresenter or the beans, but that reshapes control flow in each subscriber. A named constant is the smallest change that removes the duplication.

The constant must hold exactly 200 and be an int, so the `==` comparisons against `getCode()` keep their current meaning. I'll grep for any remaining bare 200 success checks in other presenters. A unit test could assert that the constant equals 200. It could also check that a bean with that code reaches the success callback, and that any other code reaches `getMsgFail`.